Two problems with the guessing round. The countdown drops to 02:59 the moment start is pressed, so a round runs a second short of three minutes. Next is also tappable before any round has begun, although it is meant to stay disabled until start is pressed. The round should show 03:00 first and last a full three minutes, and Next should do nothing until then.

Right now the countdown task is scheduled with `timer.schedule(task, 0, 1000)`. The first tick fires at once and takes a second off, so 02:59 appears straight after the start press and the player never sees 03:00. A delay of 1000 for the first tick fixes this: the display holds 03:00 for a second, and the round lasts 3:00. The tick period stays 1000. I'll update the comment so it describes the new timing.

The Next button, `qib2`, is looked up and set unclickable near the top of the setup. Its click listener is attached further down, and `setOnClickListener` makes a view clickable again, so the earlier call has no effect. I could keep the lookup where it is and add a second `setClickable(false)` later, but it is simpler to move the lookup and the call to the end, after the listener, and note why the order matters. The start handler presumably makes `qib2` clickable when the round begins. A test should pin down four things: `qib2` is not clickable right after setup, it becomes clickable after start, the display reads 03:00 immediately after start, and it reads 02:59 a little over a second later.